The presenters use names that no longer say what they do. The category presenter's anime request takes a parameter called "category", but it is a link. Other presenters call model methods whose names point to the wrong operations. Names should match behaviour so later edits don't pass the wrong value.

In this presenter, requestAnimeList takes a String named category. It disposes any live searchObserver, shows loading, and passes that string straight to mModel.loadAnimes. The value is probably a category page link rather than a category label, so the name misleads callers. I am renaming the parameter to link and leaving the logic alone. The dispose check, the io/main-thread scheduling, and the DESTROY-bound lifecycle stay as they are.

This is part of a wider naming cleanup. LoginPresenter's password reset will call retrievePassword instead of loadLoginCheck. PlayDetailPresenter's isCollect becomes refreshCollectState, and submitAnimeRecord will call addHistory instead of postComment. CollectionPresenter will use loadHistory, deleteHistory and deleteCollection. The contracts, models and Retrofit services have to change with these, and I still need to check which ones loadAnimes goes through. One of the renames is not purely cosmetic: CollectionPresenter's removeItem switches from showEmpty to showLoadingDialog. For this file, an existing test only needs to pin down that the string reaches loadAnimes unchanged and that a prior observer is disposed.